The album info screen cannot build its layout. It calls `PlaylistEditBinding.inflate(layoutInflater)` and reads fields such as `root` and `toolbar`. The playlist edit binding only has a constructor and `getRoot()`, so there is no way to inflate the layout or attach it to a view. The binding needs to inflate and bind the playlist edit layout so the screen compiles and opens.

Right now `PlaylistEditBinding` has a constructor that takes the `CoordinatorLayout` root and twelve child views, plus `getRoot()`. Nothing creates it from the layout. `AlbumInfoActivity` is being moved to the standard calls, `inflate(layoutInflater)` then `setContentView(it.root)` and `setSupportActionBar(it.toolbar)`, so the static entry points have to exist. I'll add `inflate(LayoutInflater)`. It inflates `R.layout.playlist_edit` with a null parent and no attach, then hands off to `bind(View)`. `bind` casts the root to `CoordinatorLayout` and looks up each child by id. I'm following the same pattern I'm using for `FilterChipsBinding`, so the bindings stay consistent. I'm not adding a parent/attach overload because nothing calls one yet.

The risky part is argument order. Several parameters probably share a type, such as the inputs, buttons and labels. The ids passed to `bind` have to line up with the constructor's parameter order, or views end up in the wrong fields and nothing complains. `findViewById` returns null when an id is missing, and the fields are `@NonNull`, so a layout mismatch only fails later at runtime.

A test should inflate the layout and check that `toolbar`, `titleInput`, `saveButton` and the other fields point to the views with the matching ids, and that `getRoot()` is the inflated `CoordinatorLayout`.